When a qualification picture was rejected (state 4) and the user replaces it on the upload page, the replacement is uploaded and its local path is swapped for the server path. If the submission then fails partway, or the user taps submit again, the page treats the fresh upload as the old rejected picture. It shows "请重新上传相关必选资质，或是删除非必选资质" and refuses to continue, or the upload chain probably stalls on that item. Pictures already uploaded successfully on this page should be accepted on resubmission. Untouched rejected pictures should still be blocked.

Today the submit handler walks the picture items. Any item in state 4 whose path is not empty, does not start with "file://" and is not "hua_liu.jpg" is taken to be the original server image that was rejected. That item triggers the re-upload toast and a return. In uploadPictureAt, after a successful upload the item's path is replaced with the returned server path pS. Later in that method, only items in state 0 or 1 with a non-local path pass straight through to the next index. So a state-4 item that already holds a server path probably does not advance the chain there.

The problem is that after a re-upload the item keeps state 4 but now carries a server path. That is exactly what a rejected original looks like. The check cannot tell the two apart, so a retry after a partial failure gets blocked by the user's own fresh upload. I don't want to change the item's state locally, because state comes from the server and means "rejected". Changing it could affect other logic that reads it. Loosening the check to accept any non-local path would let genuinely rejected pictures through. Instead I'll keep an in-memory set, uploadedPaths, of server paths returned by successful uploads in this activity, and add pS to it next to setPicturePath.

The set then feeds three places. State-4 items whose path is in the set go into needUploadItems, the same way "hua_liu.jpg" does. The toast condition also excludes paths in the set. In uploadPictureAt, an item whose path is in the set passes through to the next index just like state 0 or 1. Paths are unique per upload, so a rejected original should never collide with a set entry. The set is not persisted, so it is lost if the activity is recreated. In that case the user is asked to re-upload again, which is acceptable.

A test should re-upload a state-4 required item and force a later item in the chain to fail. On the next submit there should be no toast, and the already-uploaded item should be skipped without a second upload while the chain continues. A state-4 item left untouched should still show the toast, and "hua_liu.jpg" and state 0/1 items should behave as before.